The CVV a user types is saved on the device. It is saved under the card token when a card is linked, under the card id after the biometrics prompt, and under the transaction id on direct payment. The CVV should be asked for on every card payment and never kept after use. Also, a second card payment after a wrong CVV does not finish cleanly: the CVV the user enters is not passed back to the screen that opened the dialog. The correct CVV should complete the payment, show the success screen and close the loading dialog.

In PaymentCVVDialog, three text watchers each build a three-digit `cvv` from `cvvArray`. When no payment methods are selected and `cardId` is empty, each one first calls `SecurePreferences.setValue(getContext(), transactionId, cvv)` inside a try/catch for `SecureStorageException`. Only after that does it start WafiiPAYSuccessActivity and dismiss. The biometrics confirmation in `authenticate()` also writes `SecurePreferences.setValue(getContext(), cardId, cvv)` before it calls `getListener().userEnteredCVV(cvv)`. So the CVV ends up in storage under whichever key is nearest at hand. The requirement is that it is never retained, so every one of these writes has to go.

When the writes go, the try/catch blocks have nothing left to catch. I flatten each branch to the intent launch and `dismiss()`, and I drop the two imports from the storage library. Behaviour on these paths is otherwise the same: same extras ("pay" and "link" set to empty strings), same activity, and the same `authenticate()` call when `cardId` is set. The confirm handler in `authenticate()` still hands the CVV to the listener, sets `shouldAppear = false` and dismisses. The listener is now the only place the CVV goes.

That makes a second bug matter. The dialog's setup calls `setListener` with an empty CVVListener every time, so any listener the caller registered before showing the dialog is overwritten. `userEnteredCVV` then does nothing, and the caller never gets the CVV. My guess is that payments got through only because a CVV had already been saved from an earlier entry. Without that, a second payment would hang with the loading dialog still up. I could remove the default listener entirely. But `authenticate()` calls `getListener()` without a null check, so a dialog shown with no listener would crash. Instead I keep the empty listener only as a fallback, installed when `getListener()` is null. A listener the caller supplied then survives setup.

The same rule applies in CardFormActivity. It passes the CVV from `cvvTxt` as an extra to OnboardingCardLinkingActivity. That activity hands the CVV back with result code 2, and CardFormActivity then stores it under the card token id. I remove the outbound extra, the echo in OnboardingCardLinkingActivity, and the storage write; the success alert and navigation are kept. I also tighten `onActivityResult` to require `resultCode == 2` alongside `requestCode == 1`, because result code 2 is what the linking page sets on success. The class comment in the linking activity needs rewording so it no longer says it returns a CVV. Some code may still read a stored CVV by card id or transaction id. I still need to look for any such reader, because once nothing is written it would always see an empty value.

Edge cases include the direct-payment path with no card and no selected methods. It now goes straight to the success screen with nothing recorded under `transactionId`, and I need to check that nothing reads that key later. Another is a dialog shown twice in one flow: the null check means the first listener set stays in place, which is what the caller wants.

The test should cover both halves. After the wrong CVV "999" is entered and confirmed, `SecurePreferences.contains(app, cardId)` should be false; the old assertion expected "999" to be stored. Then the user pays again and the dialog asks for the CVV again. Entering "123" and confirming, scanning the QR and pressing confirm should start WafiiPAYSuccessActivity and leave the latest dialog not showing. The second transaction on the backend should read "paid". The test name should describe asking for the CVV each time without keeping it.